The download listener's lifecycle observer is typed against unclear, unreadable lifecycle names and imports LifecycleOwner from an `unnamed` package. Its references should resolve against the real androidx lifecycle API, so it compiles and is registered as an ordinary lifecycle event observer.

Today ViewLifecycleHandler$DownloadListenerObserver implements an interface named Lu4e281u4e281u4e28I from androidx.lifecycle. Its onStateChanged takes an event typed as lu4e28Li1LL.IL1Iii and a LifecycleOwner imported from `unnamed`. Those names are unclear, and the owner type does not match what androidx lifecycle passes. The method's shape, an owner plus an event that a switch branches on, is exactly LifecycleEventObserver.onStateChanged. The related code also treats lu4e28Li1LL as androidx.lifecycle.Lifecycle. So I am binding the class to LifecycleEventObserver, Lifecycle.Event and androidx.lifecycle.LifecycleOwner rather than keeping aliases or adapters.

The body stays as it is: the switch gives only the destroy event its own branch, and every other event returns with no effect. I still need to check that any case labels use Lifecycle.Event constants, and that whoever registers this observer passes a real Lifecycle. A test should pin down that ON_DESTROY triggers the cleanup and that other events leave the listener untouched.